In the "choose method" picker shown after solving, a method's name can wrap onto more than one line, and the dialog title can run underneath the Close button. Each method name should read on a single line, and the title should stay clear of Close.

The picker is a PickerDialogFragment found by the "choose_method" tag. Its binding holds a RecyclerView list of methods, a title and an ivClose button. The existing test only clicks the second row and checks that the choice lands in the adapter item's obj2. Nothing checks the layout, so a cramped name or an overlapping title would pass unnoticed. The layout fix itself probably goes in the dialog's XML or in how the latexTextView container sizes its child, and that still needs a look.

I'll extend the same test so the layout is pinned down before the click. For each of the first two rows, I take the first child of the row's latexTextView as a TextView. I assert its width is positive, so an unmeasured view can't pass the check, and that its Layout has exactly one line. Then I compare on-screen positions: the title's left edge plus its width must be at or before ivClose's left edge.